String lookups across the app go through several separate lookup classes. This analytics fragment uses one of them, and other files use others. Each screen has to know which class holds its strings, and ids can't be checked against a single source.

The fragment should resolve every string it uses from the one consolidated string table that the rest of the app is moving to. That covers its log tag, the argument key, the number format pattern, the chart legend prefixes and the point label. Nothing it shows or logs should change.

Right now Analytics3Fragment imports strings.StringLookup and calls it in several places. The companion object's init block calls StringLookup.register(Analytics3Fragment::class.java, 2019) before TAG is read. TAG comes from lookup(69496). The instance field decimalFormat is built from lookup(69493). onViewCreated logs lookup(69497) and reads the BusinessAnalytics parcelable under the key lookup(69498). The three chart branches build each LineDataSet label from a lookup prefix (69503 through 69508), followed by the currency, the formatted total and a closing parenthesis. The point formatter returns lookup(14463) for every entry.

The need is consolidation rather than a bug. Other files reach strings through shared.StringLookup, strings.StringLookup or wjoygw.s_2. Those are being moved onto app.strings2.StringTable so there is one place that registers classes and resolves ids. This fragment is one of the callers and has to follow; otherwise it keeps the old class alive on its own.

I'll swap the import for app.strings2.StringTable and point each call at it. The method names stay the same: register for the registration and lookup for every string. The numeric ids and the registration number 2019 stay exactly as they are. I could leave the old class in place as a thin forwarder, or add an alias so this file compiles untouched. Either would hide which callers have really moved and leave two names for one thing. A direct rename keeps the file honest and easy to grep. I'm not reworking the legend strings, the formatter or the null handling of data; this is a mechanical move only.

Ordering is the edge case I care about. The companion's init block has to run register before TAG's initializer, and I keep that placement. decimalFormat is an instance property, so it's evaluated on construction. By then the class has loaded and the companion has already registered. That holds whichever table backs the calls. The other assumption is that the new table maps 69493–69508, 69496 and 14463 to the same text the old one did. Probably it does, since the ids are being carried over unchanged across files, but I still need to confirm the table data for this class's registration number. The companion comment still mentions StringLookup by name. That's only wording, but it will read slightly stale.

Elsewhere, AnalyticsChartFragment calls StringTable.a(...), the login file calls StringTable.get(949), and GeneralUtils, LoggerHelper and the sonic controller's TAG use lookup. So the new class apparently exposes several entry points, and I should check that lookup and register exist with the signatures this file uses. Other callers of the old classes still need to be found and moved. Once none remain, the old lookup classes can go.

A test should pin down the observable strings: TAG, the argument key the fragment reads, the DecimalFormat pattern, and each branch's legend label built from a known currency and total. It should also check that getPointLabel returns the same fixed text for any entry. A fragment launched with a bundle under the expected key should still draw its two datasets. Launched without the key, data stays null and nothing is drawn, as the comment describes.